The wizard fragments and items import library model types by single-letter names such as p, s, j and n. This makes the code hard to read and maintain. These types should be referred to by descriptive names that say what each one represents, and the wizard's behaviour must stay the same.

TriggerOptionsWizardItemFragment implements p alongside DateCallback and PlaceCallback. Its onDaysOfWeekChanged takes an s and stores days.a() under itemKey + "daysOfWeek" through page.e(). Other wizard classes use the same letters: j for a page and n for a page backed by a cursor, which SpinnerCursorEditFragment casts to and registers with. Nobody can tell from p or s that one is a listener the page calls back through c_() and the other is a weekday bitmask. I am giving the types meaningful names: CursorListener, WeekdayMask, Page and CursorPage. I am not adding wrapper interfaces, because that would leave two names for one concept.

I keep the method names e(), a() and c_() as they are, so behaviour does not change. The rename has to land in every place that imports these types at once. That includes TriggerOptionsWizardItem, the two spinner fragments and probably further classes, or compilation breaks. The Javadoc that says "acting as p" needs updating too. A test should check that the "daysOfWeek" int still round-trips and that the cursor callbacks still fire.